In PickUpInStoreViewModel, the field holding the ConsumerApi is named storeListUseCase. That name suggests a use case, but the object is really a repository-style API used for fetching pickup stores. The field should be named for what it actually holds, so readers aren't misled and naming stays consistent across view models.

The view model keeps its ConsumerApi dependency in a public final field called storeListUseCase. The constructor assigns it from a parameter of the same name, and the store-list loading path calls fetchPickUpStores on it with a PickUpStoreListRequest. The name implies a dedicated use-case layer, but the type is ConsumerApi. Related work probably exposes the same API elsewhere, for example a consumerApi field on CartViewModel. I am renaming the field to repository so it describes its role as the data source. Behaviour does not change, because the same object is called in the same way.

I am leaving the constructor parameter name as storeListUseCase for now, so the constructor signature is unchanged and only the field gets renamed. The field is public, so anything outside the class that reads storeListUseCase still needs a look and an update. That likely means tests or bindings. A test only needs to confirm that fetchPickUpStores still goes to the injected API with the expected request.